Exporting a range that includes a record still in progress (one with no stop time yet) breaks the CSV export, because the running record has nothing to end at. It should be exported as if it ends now, so today's totals and the day line show time up to the moment of export. Also, when a place's records are stored out of chronological order, the export can split one day into several day lines. Each day should get exactly one line per place, listed in date order. Both problems make exported timesheets wrong or unusable.

The export builds a query over Record with start between from and to and placeId among the selected places, ordered only by placeId. It then walks the records, grouping consecutive ones into day lines and appending "start-stop;" intervals while summing millis per day and per place. The grouping relies on records of the same day being adjacent. Within a place, though, the database returns rows in whatever order it likes, probably insertion order, so a record for yesterday inserted between two of today's records breaks today into two day lines.

The second problem is that the interval and duration use record.getStop() directly. A running record has a null stop, so formatting it and calling getTime() on it fails. That likely aborts the whole export whenever someone exports a range covering today while tracking is active.

For ordering, I add a secondary orderBy("start", true) after placeId in the query rather than sorting the list in Java; the database already sorts, and one extra clause keeps places grouped while making days contiguous and intervals chronological within a day. For the running record, I compute a local stop that falls back to new Date() when getStop() is null, and use it both for the printed end time and for recTime, so the day and place sums count up to now. I leave a short comment explaining why. I don't write the stop back to the record; this is only for export.

Edge cases: the fallback uses the time of export, so the printed end and the totals match within the same instant except for minute rollover, which the test needs to tolerate by taking the expected time after the export call. A running record that started on a previous day would still be attributed entirely to its start day, which I'm not changing here.

Tests: one test creates a place "Gamma" with a finished record from midnight to the current minute and a running record starting at that minute, exports today, and checks that the place header sum and the day line equal the elapsed time since midnight in H:mm, with intervals "00:00-hm;hm-now;". Another inserts today 1:00-2:00, yesterday 8:00-9:00, today 3:00-3:30 in that order and checks for a single yesterday line with 1:00 and a single today line with 1:30 and both intervals in order, plus the header total 2:30 and 0.3 MD. I pull the "EEEE d.M.yyy" formatting into a small dayName helper since both tests and the existing one need it.